The model class for one chapter of a book (a page of a story book) is named `Paragraph2`. The name is unclear and easy to confuse with the separate `Paragraph` class. It should get a name that says what it holds. The rename should reach every caller and test, with behaviour unchanged.

`Paragraph2` is the per-chapter model: a number, an id, tokens, notes and audio. `Chapter` keeps a map of them keyed by number and builds one lazily in `getChapter`. The numeric suffix suggests a second version of `Paragraph`, and that is confusing, because `Paragraph` is really a wrapper that holds a book, a chapter and one of these objects. I'm renaming the class to `Passage`. I'm keeping the method names (`getParagraph`, `getParagraphs`, `getIntro`, `getNextParagraph`) so the change stays a pure type rename and doesn't break the call sites that use them.

The class file moves. Every reference has to follow it: `Chapter`, `Paragraph`, `SfmReader` (including its header comment), `BundleXmlHandler`'s field, the `RenderListener` signature, `PlanPages`, and probably other renderers that implement or call these. The compiler will catch any I miss.

In this test, the import and the local type in `readsTheAudioOfChaptersAndOfTheApp` change. The assertions on `JHN-01.mp3` and `assets` stay as they are. Passing unchanged is the check that nothing else moved.